Across the codebase, the null-parameter checks on constructors, setters and callbacks spell out the full qualified name of the Kotlin intrinsics helper at every call site. The sidebar request reference alone repeats it once per dispatch branch. This makes the classes noisy and inconsistent with how every other dependency is referenced through imports. The goal is to make these checks read like ordinary code through a normal import, while each check keeps its current parameter and message name, its placement, and its behaviour.

In the sidebar function reference, the invoke switch casts its argument to a Destination for kinds 0, 1, 2 and the default branch, and to a Target for kind 3. Each branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "p0" before doing anything else. A null argument therefore throws before selectTab runs or before setPendingAction stores the target. The class already imports Function1, Unit and the other types it uses. Only Intrinsics is written out inline, and the same pattern repeats in the other classes I am touching, such as PackEntry, KeyGeometry, AnimatedFloat, SearchTerm and Transfer.

My plan is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter. I considered a local wrapper or a shared helper, but that would change which frame throws and add an indirection for no gain. A plain import is the smallest change that matches the existing import style. Before adding the import, I need to check that no file already has another class named Intrinsics in its imports or in the same package. If one does, the short name would bind to the wrong class. That probably never happens, but it is worth checking in each file.

Edge cases come down to keeping every argument identical. The "p0" names stay, as do "from" in Transfer, "<set-?>" in TextStateHolder, and the others. I also keep each check's position, for example after the index assignment in WordSuggestion and after super() in CodeGroup. Behaviour should not change at all. A test should confirm that passing null to each branch still throws a NullPointerException naming the same parameter. For kind 3, it should also confirm that no pending action gets set when the argument is null.